The challenge screens hold their fragment in fields and locals named `activity`, even though the type is `CustomAddFragment` or `CustomUsersFragment`. Doc comments also speak of "the activity". That is misleading, because these classes also call `getCustomActivity()` to reach the real activity. The naming and comments should say "fragment" wherever a fragment is meant. Behaviour must stay the same. The point is that readers stop confusing the screen's fragment with its host activity when they trace challenge counts and saves.

In AddedChallengeToggleObserver, `owner.activity` is the `CustomAddFragment` held by AddedChallengeSubscriber. The code reads `owner.activity.getCustomActivity().challengeCount` and then stores `owner.activity` in a local that is also called `activity`. So the same word covers both the fragment and the activity it returns. The class doc has the same problem: it says it moves "the activity's challenge count". The count really lives on whatever `getCustomActivity()` returns. The cause is plain naming drift, and nothing is broken at runtime.

I'll rename the owner's field to `fragment` in AddedChallengeSubscriber, AddedChallengeDeleteHandler and AddedChallengeInserter. The toggle and delete observers read `owner.activity`, so they have to follow; GameChallengeToggleObserver reads `owner.activity` from GameChallengeSelectHandler instead, so that field has to be renamed too. I'll also rename the local in the toggle observer, pass `fragment` into AddedChallengeInserter's constructor, and reword the doc to "screen's". A lighter option would be to keep the field names and only add comments. That leaves `activity.getCustomActivity()` reading like a self-reference, so a real rename is better. While I'm in these files, a few small tidy-ups cost little: naming constants in place of magic visibility numbers, and inlining one-use locals.

Ordering has to stay exactly as it is. The count still changes before `isActive` flips. The save is still skipped when `disposables` is null. `updateChallengeCount()` still runs unconditionally. Any other class that reads `.activity` on these owners will fail to compile, so I need to check for that across the project. A test for the toggle should check a few things: turning off an active challenge lowers `challengeCount` by one, turning on an inactive one raises it by one, and the flag ends up inverted whether or not a disposables container exists.